When a server's extended options are changed and saved through the server manager's update call, using the Java-side registry, the new values seem not to survive a fresh load. For example, an item written under a properties folder is missing when the server is read back. Updates should keep their extended options so that settings persist between sessions.

The server manager tests already exercise the datasources command end to end: they add, import, delete and list connections. None of them checks that extended options passed to manager.update are actually persisted by the "java" registry. I suspect that code path either drops the ExtendedServerOptionList or writes only the basic server options. I still need to trace the Java registry's update implementation and confirm where the extended list goes. Whatever the fix is, it has to be pinned down by a round-trip test rather than by inspecting in-memory state. The object I modify is the same one I would read back, so an in-memory check would pass even if nothing were written.

For the test, I create a PostgreSQL datasource conn_ds5 through the existing datasources helper and fetch it from a Settings().serverManager(). I set an extended option "conn_item" to "conn_value" under the "\conn_props" folder and call update with the current server options plus that list. Then I build a brand-new Settings and server manager, get conn_ds5 again, and assert that getRootFolder().getItem returns "conn_value". This needs assertEquals and ServerIdentifier imports. I clear conn_ds5 both before and after the test so a leftover entry from an earlier run cannot hide the result and this test leaves nothing behind for the other tests.